The dashboard's horizontal scroller misbehaves around touches and snapping. A drag that begins while scrolling is still settling can lose its touch-down handling. The end-of-scroll action can be dropped or can start at the wrong moment. Separately, a queued refresh can run after the view has left the window, when it should not. It is also lost instead of happening once the view comes back. Scroll-end detection should fire once, after the view has really stopped. Touch-down and end tasks should always run. Refreshes asked for while the view is detached should happen on reattach.

The inner handler uses message code 0 for scroll-end polling. ACTION_UP sends 0. onScrollChanged checks hasMessages(0), then removes it and re-sends it 100 ms later. handleMessage case 0 compares lastScrollX with getScrollX() before it posts scrollEndTask. The trouble is that Runnables given to Handler.post or postDelayed also become messages with what == 0. The view does this with touchDownTask on ACTION_DOWN and with scrollEndTask. So while either task is queued, hasMessages(0) is true. Any scroll movement then calls removeMessages(0), which drops the queued Runnable and starts a polling cycle nobody asked for. That explains the lost touch-down handling and the stray or missing scroll-end callbacks.

I can use a what value that no posted Runnable can carry. Code 2 already belongs to the refresh path, so I move polling to 1. That means the send in onTouchEvent, the check, remove and re-send in onScrollChanged, and the case label and re-queue in handleMessage all switch to 1. I prefer this to guarding the calls with removeCallbacks or tracking the tasks by hand, because the collision comes from the code value itself. I'll still look for any other use of 0 in the class.

For refresh, message 2 can sit in the queue while the view is detached. In onDetachedFromWindow I note whether a 2 was queued, keep any earlier pending flag, and remove it. In onAttachedToWindow I clear the flag and call scheduleRefresh() again. A detach that follows another detach with nothing queued must keep the flag. Tests should check that a queued touchDownTask survives scroll movement, and that scrollEndTask runs once after two equal scroll-X checks. A refresh queued before detach should not run while detached and should run exactly once after reattach.